Loading more flash-sale items can crash the app when the server sends a response with no list data, or one that parses to nothing. A missing page should be treated like an empty page: stop loading more and tell the user there's nothing further.

Right now `LoadMoreCallback.onSuccess` parses the body into a `FlashSaleBean` with Gson. It then reads `flashSaleBean.list.rows.size()` to decide whether the end was reached. Gson returns null for an empty or "null" body. It also leaves fields null when the JSON omits `list` or `rows`. Any of those cases throws a NullPointerException before the end-of-list branch runs. The load-more spinner then never stops.

The simplest fix is to widen the existing end-of-list check so it short-circuits on a null bean, a null `list`, or a null `rows`, then falls through to the size check. That reuses the same behaviour for all of them: `stopLoadMore`, the "没有更多了" toast, and returning with `pageNo` unchanged. I don't want a separate error path here. An absent page means the same thing to the user. Malformed JSON that makes Gson throw is still unhandled and may need its own look. Tests should cover an empty body, a body without `list`, one without `rows`, and an empty `rows`. Each should stop loading without crashing.